In ConditionalCellStyle, when a style name is found in neither the number-style table nor the cell-style table, the fallback lookup goes through a workbook accessor whose name, borderFlags, says nothing of style-map lookups. The fallback should read plainly as the workbook's general style map, with behaviour for found and missing styles kept the same.

The constructor looks the name up first with wb.getNamedStyle when isNumberStyle is true, otherwise with wb.getCellStyle. If that returns null it falls back to wb.borderFlags(styleName). According to the Javadoc, a missing number style is then an error, and a missing cell style is replaced by a new empty CellStyle2 registered in the workbook. The borderFlags name does not describe a lookup by style name, so anyone reading the constructor cannot tell what the fallback actually is. I plan to make the call go to the workbook's style map directly through getStyleMap().get(styleName) and to reword the Javadoc to match.

Before that, I have to confirm that borderFlags really just returned a style-map entry. If it did anything more, such as building or caching an object, the behaviour would change. Other callers of borderFlags probably need the same update, and the accessor may be renamed or removed on the workbook side. A test should check three things: a name that exists only in the style map still resolves, a missing number style still fails, and a missing cell style still gets a registered empty CellStyle2.